The focus change handler for the main activity's tabs is out of step with the rest of the code. It reads the first-tab setting through an older constants holder and unboxes the result. It also reaches the shared channel state through an outdated field name on the activity. Other classes now read that setting through the playback config key and name the state field differently, so this handler has to follow. When the menu, channel or history tab gains focus, it should keep its current behaviour.

Today, when the menu, channel or history tab gets focus, the handler calls AppUtils.getInt(-65535, SparkConstants.tagFirst).intValue() to decide between two branches. One nudges focus to userTab when it is shown. The other resets the view pager and makes the content view visible. The channel branch also reads spark.channelFragment to find the AppState, reload its grid or row list when pendingRefresh is set, and read contentView. The activity now exposes that state as appState, and elsewhere the tagFirst key is read from PlaybackConfig. MainHandler and ResponseCallback use PlaybackConfig.tagFirst, and MainHandler compares AppUtils.getInt's result directly, with no intValue(). That probably means getInt now returns a primitive int, so the old unboxing call would not compile.

The fix is small. I switch the three tagFirst reads to PlaybackConfig.tagFirst and drop .intValue(). I also replace the three spark.channelFragment references with spark.appState. I keep SparkConstants.codeNone for the viewPager.u call, because nothing suggests it has moved. I could have added a compatibility alias on the activity instead, but that would leave two names for one field. Every other caller is already moving to appState, so renaming here is cleaner. The branching logic, the -65535 default and the != 0 tests stay as they are.

One thing still needs a look. PlaybackConfig.tagFirst should hold the same key that SparkConstants.tagFirst held, or the saved preference would quietly change meaning. A test should check two cases for each of the three tabs gaining focus. With a nonzero tagFirst value, focus goes to a visible userTab. With zero, the content view becomes visible. It should also check that a pending refresh reloads the right list for the current gridMode.